The rotation code in WTMatrix is hard to read and review. The rotation helpers spell out pi as a hand-typed float literal, so a reader has to check each copy digit by digit. In setYRotation and setZRotation the saved copies of the matrix entries are called front0 through front5, but they actually hold the right and up axis columns, and the numbers do not match which component each one is. I want the angle conversion and these temporaries to say what they mean, with the rotation results left exactly as they are.

Each rotation method converts degrees to radians with angle * 3.1415927F / 180.0F. setXRotation, setYRotation and setZRotation also multiply by -1. The literal is copied into every method. That is easy to mistype and makes reviewers count digits. In setYRotation the method saves the entries at _0_0 and _2_0, and at _0_1 and _2_1, into locals named front0, front2, front1 and front3. setZRotation does the same with _0_0, _0_1, _1_0 and _1_1, calling them front0, front1, front4 and front5.

The naming is misleading. After the in-place rotation, _0_2, the forward column, is rebuilt as a cross product of the other two columns. So the second index picks the axis: 0 is right, 1 is up and 2 is forward. The first index picks the component. The comment above setXRotation also talks about a right axis with y and z parts. That means the saved values are right and up components, not "front" ones. The suffixes 0–5 also don't always match the component index.

I'll rename them by axis and component. The _r_0 entries become rightN and the _r_1 entries become upN, where N is the row index. In setYRotation that gives right0, right2, up0 and up2. In setZRotation it gives right0, right1, up0 and up1. Now each cosa and sina expression reads as a plain 2D rotation of the component pair being mixed. I'm keeping the structure as it is: copy to temporaries, rotate, then rebuild the third axis with a cross product. I'm not merging the three set*Rotation methods into one shared helper. That would be a larger change, and the X and Z versions already differ in the sign of sina, so a merge would need care that this cleanup doesn't need.

For pi I'll use (float)Math.PI. I could add a class constant instead, but that adds a new name to the class for something the standard library already provides. The cast does not change behavior. The nearest float to Math.PI is the same value the literal 3.1415927F parses to, so every computed angle stays bit-for-bit the same. The expression stays in float arithmetic just as before. Only the source text changes, not the numbers, and that is what I want from a readability fix.

Besides the three set*Rotation methods, makeYRotation converts degrees the same way, without the -1, and gets the same treatment. I should search the rest of the class for other copies of 3.1415927F, for example in the other make*Rotation methods or any lookAt-style code. That way the constant is spelled the same way everywhere, not in only some places. The locals are private to their methods, so nothing outside the file depends on their names.

A test should fix the numeric behavior in place. Set up a few matrices, including the identity and one already rotated about another axis. Call setXRotation, setYRotation, setZRotation and makeYRotation with angles such as 0, 90, -45 and 180. The data arrays must match the results from before the rename exactly, not just within a tolerance. One case worth checking by hand is the one in the setXRotation comment: at 90 degrees, a right axis of y 1, z 0 becomes y 0, z 1. That catches a swapped pair if a temporary gets renamed wrong.